The theme tests check the same flows more than once. The remote video download, the flash row toggle and the settings rows that open other screens each have their own standalone test, and a longer walk-through or torch test repeats the same steps. Each extra test starts another activity and waits on its own, so the suite runs slower. When the flow changes, the same steps have to be fixed in several places. I want each behaviour covered once, by the test that already goes through it end to end, without losing any of the assertions the shorter tests made.

ThemesTest has three tests that mostly repeat work done elsewhere. The first is aRemoteVideoThemeIsDownloadedIntoTheAppDirectory. It builds a PreviewConfigurationActivity straight from an intent, waits until imagePath equals the file in storageDir, then checks that downloadPercent is 100 and that the bytes match. The themes walk-through helper also reaches a PreviewConfigurationActivity, by clicking the first video in VideoCategoriesScreen. It already downloads a served video, but it only waits for imagePath to be non-null and compares bytes read from whatever path it finds.

I'll strengthen the helper rather than keep both. It will compute the expected file as storageDir plus "Dance.mp4" and wait until imagePath equals that absolute path. Then it will assert downloadPercent is 100 and compare the served bytes with that file. This proves the file lands in the app directory under the expected name, which the old helper never checked, and it does so in a flow a user would follow. Waiting on equality with a fixed path, not a null check, also rules out passing on a half-set or wrong path. A null imagePath simply fails the equals and keeps the wait loop going.

The second is flashRowTurnsTheAlertOnAndOff, which clicks flashLayout twice and checks the "flash" preference, flashSwitch and FlashController.instance. The torch test makes the same clicks on a FlashActivity with a shadow camera. So I'll put those assertions in the torch test right after each click. After the first click the preference is true, the switch is checked and the controller exists. After the second the preference is false, next to the torch-off check. One thing I need to confirm is that the torch test starts with FlashController.instance cleared, as the removed test did by setting it to null. Otherwise assertNotNull could pass on a leftover instance from an earlier test.

The third is settingsRowsOpenTheThemesAndTheCallButtons. SettingsTest already clicks settings rows in turn and checks the next started activity. The button-theme check belongs there, clicking buttonThemeLayout and expecting ButtonThemeActivity, which needs that import in SettingsTest. The wallpaper row also lost its standalone click. I still need to confirm that the themes walk-through, or some other test, goes through wallpaperLayout to WallpaperActivity, so that path keeps its coverage.

The same cleanup runs through the neighbouring test classes. CallsTest gets the shared text helper from DialerTest and its missed-call row from StartTest.addCall. MessagesTest uses StartTest.await and DialerTest.row instead of private copies. Once the tests are removed, ThemesTest probably no longer needs some imports, such as WallpaperActivity, ButtonThemeActivity or SettingScreenFragment if openSettings has no other user. I'll check each import and helper before deleting it, so the build doesn't break and nothing still in use goes.

In the end the merged tests must still pin down every behaviour the removed ones did. The preview must save into storageDir under the clip's name, reach 100 percent, and hold exactly the served bytes. The flash row must flip the preference, the switch and the controller along with the torch. The button-theme row must open ButtonThemeActivity. If any of these are weaker after the merge, the cleanup has lost coverage, not just duplication.